Image loading and response checking are inconsistent across the app. Some screens, such as live product rows, shop seller and comment avatars, and shop presentation photos, build image addresses with `ImageUrls.toImageUrl`. Others, such as cart items, want-buy bids, order comments and special auctions, load the 480 thumbnail. Response status is also checked through two separate helpers. All of these list and avatar images should load the same 480 thumbnail size, so images look and cost the same everywhere. Response status should be read through one shared helper.

In the live product row, the cover comes from `productInfo.cover` when it is non-empty. Otherwise it comes from the first entry of `productInfo.pictures`. If neither exists, nothing new is loaded and the view keeps what it already showed. Both image paths go through `ImageUrls.toImageUrl`. That produces a different address than the `getThumbnail480Path` call other screens already use, so this row probably fetches a different image size than the cart or auction rows. The delete callback calls `ResponseStatusUtil.checkResponse` and treats only 200 as success. It then shows the toast and tells `actionListener`, which is only called if it is non-null.

I'm moving everything onto `QiniuImageUtil.getThumbnail480Path` for images and `ApiResponseUtil.checkResponse` for status. I'm not keeping `ImageUrls` with a thumbnail variant, because the other call sites that already ask for the 480 thumbnail are switching to `QiniuImageUtil` too. `ApiResponseUtil` is already imported in several other classes. One name per concern is less confusing than parallel helpers. The cover and pictures fallback order stays exactly as it is, and only the address builder changes. I still need to confirm that `ApiResponseUtil.checkResponse` returns the same status code as `ResponseStatusUtil.checkResponse`, or the 200 comparison could change meaning. I also need to confirm the thumbnail helper handles the same inputs, such as ids or full paths, that `toImageUrl` accepted.

Every remaining import of `ImageUrls` and `ResponseStatusUtil` needs to be switched in the same pass so nothing still depends on them. A test should pin down three things. First, the cover URL handed to Fresco is the 480 thumbnail path, and the first picture is used when the cover is empty. Second, no load happens when both the cover and pictures are missing. Third, the delete toast and `onProductRemoved` fire only when the status is 200.